The shop screens, including the classification result list, still send their product and manufacturer requests over plain http. Every request from these screens, both the first load and load-more, should go to the backend over https.

Each screen passes a hard-coded URL string to HttpConnectionManager.getManager().asynRequest, and in this activity both the manufacturer list call and the paged product list call start with http. The cause is just the scheme in those literals. The rest of the request path stays as it is: the parameter map, the start offset, the productRequestId check that drops stale load-more replies, and the Handler that runs on the main thread.

A shared base URL would be tidier, but the call sites use different hosts and each one builds its own string. So I change the scheme in place at every call site rather than restructure them now. The same edit applies across the other shop activities, the spec dialog, and the NetworkConnection.postValues call in TabMyActivity. Some files I haven't checked yet probably still need a search for leftover http literals. A test should check that each request URL begins with https and that a 10001 reply still fills the lists.